The click listeners for the after-sale screens call static helpers whose names, such as access$3400 and _lambda$initView$0, say nothing about what they do. Readers have to open each helper to learn what a click triggers. Each helper should have a name that says what it does.

AfterSaleClickListener holds one AfterSaleInfo and the adapter. On every click it hands both, plus the clicked view, to AfterSaleDetailAdapter.access$3400. That helper reads the contact phone and contact person, and it dials only when both are non-empty. The behaviour is fine, but the name access$3400 hides it, and the listener's Javadoc repeats the meaningless name. I am renaming the helper in the adapter to callContact, which describes what it does. I am keeping it static with the same three parameters, so the listener's call changes only in name. I am not turning it into an instance method or a lambda. That would touch more code for no gain, and the fixed-info binding through of() should stay as it is.

The adapter rename and this call site must change together, and the Javadoc needs the new name too. The followup listeners get the same treatment, with onConfirmClick and onPickupWindowOutsideClick. Other callers of the old names probably exist and still need a search. A test should check that a click still dials only when both the number and the name are present.